Several click ids routed through the shared SwitchClickListener point at members that do not resolve or are not reachable from the listener. These are the tag suggestion chip, the attachment delete button, the notebook row, the sign-via row and the recipient scroll in the SDK creator screen. As a result the click dispatch does not build, and those taps cannot reach their handlers. Each id should reach the existing behaviour on its target: add the suggested tag, remove the attachment, select the notebook, select the sign-via provider, and scroll to the recipient's witness. The other ids should stay as they are.

SwitchClickListener maps an integer id to an action on a target and an argument. Most branches call a static helper on the target's class. Several of those helpers do not line up with what the classes actually offer. In TagsInfoView, the branch calls a static onSuggestedChipClick. The real handler is a private instance method named onSuggestionChipClick. The sign-via branch calls ZSSDKSignViaListAdapter.selectItem statically. That method is a private instance function that also takes the adapter as a parameter. The attachment and notebook branches call onDeleteClick and onNotebookClick, which probably don't exist. The creator branch calls scrollToRecipient, while the activity's method is probably scrollRecipientToPosition and still needs a look. The radio-button adapter branches expect static onDeleteClicked and selectDefault helpers, which also have to exist.

I'd rather call the real members than invent more static wrappers on every class. For TagsInfoView and the sign-via adapter, I'll drop the private modifier and call the method on the cast target. For selectItem, I'll pass the adapter as both receiver and argument. The body mixes adapter.selectedPosition with the receiver's own selectedPosition and lastSelectedItemPosition, so both need to be the same object. For attachments, I'll call attachmentListener?.removeAttachment with the holder's adapterPosition directly. For notebooks, I'll call the holder's listener l with onSelectNotebook. The radio-button adapter is different: its bind code should route through the same logic, so it gets a companion with @JvmStatic onDeleteClicked and selectDefault. Its setOnClickListener lambdas will call those.

Edge cases: attachmentListener is nullable, so with no listener the delete tap does nothing. adapterPosition may be NO_POSITION if the holder is detached, and that value goes to removeAttachment unchanged. I should check how removeAttachment handles it. In the creator branch, the comment says the scroll index is read only after both view-model updates. I'll keep the order of removeFromDeleted, addSubAction, then indexOfWitnessFor. For the sign-via adapter, clicking the already selected row must still not notify the listener again. In TagsInfoView, suggestion taps must stay ignored while the error view is visible.

A test should fire each id through SwitchClickListener with a real target and argument, and check the effect. Id 17 should track the suggestion and add the tag only when the error view is hidden. Id 19 should remove at the holder's position and tolerate a null listener. Id 20 should select the notebook. Ids 26 and 27 should report the position and the item id. The else branch should flip selection once, and a repeat tap on the same row should not notify again.